Two problems on the OCR result screens. When a scan has two pages and only the second one was read, swiping to the second picture does not show that page's recognised text beside it. Separately, on the check-text page, if the record data arrives again while the page is open, the select-all button stops working on the page the user sees. Pictures and text should stay matched, and the check-text controls should keep working after a refresh.

In the preview fragment, initWords builds one words page for each entry from getValidResults, and each page's index is its position in that filtered list. The picture pager uses the full bean.ocrResult, so the two pagers only line up until the first result with no output. With page one unread and page two read, picture 1 gets no matching words page. I am fixing this by building words pages for every result up to the last one that has output, so each page's position matches its picture. The continue page is then added only for results that come after that last one. On the check-text page, the pager adapter probably keeps the default item ids, which are positions. When recordData delivers a new list, the fragment manager reuses the old pages stored under the same tags, so the controls act on fragments that are not on screen. Giving each fragment its own id through getItemId avoids that. I prefer this to rebuilding the adapter or switching adapter type.

Here I am adding tests for both fixes. The first opens check text from the result page and hosts RCCheckTextFragment in FatherActivity. It sets recordData to its own value again, then checks that selectAllButton shows "清除选择" and changes to "全选" after a click.

In the existing two-page test I also check, after moving vpPictures to item 1, that the current words fragment's edit field (id_7f090a99, an unclear name) shows "line 1: 2 marks". This happens before Translate and Copy are exercised.